Todo reminder sync builds its alarm scheduler, notifier and settings reader from generic, index-keyed loaders whose purpose is unclear. Reminders should use purpose-built pieces for scheduling, posting and permission checks, so that notification and exact-alarm access is read correctly on every supported Android version.

Today the remote source is a ConfigProvider whose alarmScheduler and settings both come from ServiceLoader with byte keys 8 and 9. Its notifier is a CourseRepository keyed by 19 and given the notificationDispatcher. It is unclear what each key resolves to, and nothing at the call site says what permission logic runs. I am replacing these three with dedicated classes. TodoReminderPermissions combines the app's notification switch with the POST_NOTIFICATIONS grant, which is checked only from API 33. It treats exact alarms as always allowed below API 31 and otherwise asks AlarmManager.canScheduleExactAlarms. The reminderStore stays on ServiceLoader with key 7; I am not moving it here.

The new notifier exposes createChannel in place of createNotificationChannel, so the lazy "todo_reminders" channel path has to call the new name. It still re-reads the channel and treats a missing channel or IMPORTANCE_NONE as not posted. I still need to check that ConfigProvider accepts these types and that TodoAlarmScheduler matches the old scheduler's calls. Tests should cover the API 33 and API 31 boundaries, a null AlarmManager counting as disallowed, and the channel being created once and read again.